The movie detail screen has moved to a new set of content and episode-list models, but the code that keeps episodes' watched state and progress in sync with the watch-time table still refers to the old ones. The old ones are the loaded-items wrapper, the nested episode-list item, the episode-list UI model, the repository-held DAO and the Room string utility. As a result, watch-time updates no longer reach the episode list. Watched markers and progress bars should again update live as rows change. Episodes without a row should still show as unwatched with no progress, and nothing should be patched while content is not loaded.

Today `observeWatchTimes` builds an `IN (...)` query with one placeholder per id and collects it with `collectLatest`, so a newer emission cancels an update still in progress. For each emission it caches the rows by id. It then casts `state.value.contentState.content` to `LoadedItems`, rewrites every `ItemsResult.EpisodeList` item's seasons and episodes, and writes the result back wrapped in `ContentState(LoadedItems(...))`. Those types, the `watchTimeRepository.watchTimeDao` access and `StringUtil.appendPlaceholders` belong to the old model. The screen now renders an `ItemsResult` through the shared detail list content and the `app.detail.composables` episode types, so this extension no longer lines up with the state it is meant to patch.

I am keeping the logic and moving it onto the current types rather than rewriting it. The screen state now carries an `ItemsResult` under `contentState.state`, and a rebuilt value goes back as `Content(ItemsResult(updatedItems))`. Episode items are the top-level `EpisodeList` holding `EpisodeListData`. That data's selected-season field is `seasonSelectedIndex`, and it has to be copied through so a watch-time update does not reset the season the user chose. On each episode, the watched flag comes from `isCompleted` on the row, and the progress field is named `watchProgress`. The DAO is reached through `savedState`, and the placeholder helper is the top-level `appendPlaceholders`. I should confirm these names against their definitions before relying on them.

The behaviour to keep is easy to lose in a rename. An episode with no matching row must be reset to unwatched with `0f` progress, not left at its previous value. Items other than episode lists pass through unchanged. If the content is still loading or shows an error, the safe cast yields null and the state is left alone. The debug log and the `watchTimesById` cache keep their current roles.

A test should feed the DAO flow a few emissions over a loaded state holding an episode list and another item. It should then check that matching episodes get `isWatched` and `watchProgress` from their rows, that an episode whose row disappears goes back to unwatched with zero progress, and that the other item and `seasonSelectedIndex` are unchanged. A second case should start from a non-loaded state and assert that nothing is written.